Several names in the recordings code say something other than what they hold, and that makes the search screen and the shared record manager hard to read and easy to misuse. The list of search matches is named as if it were an edit selection, though a separate edit selection also exists. A recording's display name, its file path minus the extension, is called a "hash". The new-recordings badge count is named as a filter mode. The rename check's two flags read as "changed" when they are true for "unchanged". I want names that say what each thing is, with no change in behaviour.

The search activity keeps its matches in RecordManager's `selected` list. It creates the list on open, fills it from `visibleRecords` with a case-insensitive substring test against `getHash()`, and clears it to null in onDestroy. The manager drops deleted entries from it and calls the list-change listener. Nothing about that list is a selection. `editSelection` is the real one, so `selected` invites confusion between the two. I'll call it `searchResults`, with the getter `getSearchResults()`, which still returns an empty list when the field is null. `getHash()` only caches `ViewUtils.stripExtension(getPath())`, so it is really the name. It becomes `getName()`, backed by a `name` field, and the note that a null result is not cached stays. `filterMode` already has a comment calling it the badge count of recordings added since the list page was last opened, so `newCount` fits.

These are plain renames, so every caller has to move with them. That covers the search adapter, the name sort in the comparator, the title in the list adapter and the play screen, the rename dialog's initial text, the batch rename in the recorder screen, and the badge reads and the reset to zero. Other callers probably exist and still need a look. In `editRecord`, `changeName` and `changeTags` are true when the value is unchanged. The code is correct, but it reads backwards, so they become `sameName` and `sameTags`. The early return and the `!sameName` branch keep the same logic.

I'm not adding any matching rules, such as searching by tag. Tests should pin down that behaviour is unchanged. An empty query gives no results. Matching is case-insensitive on the extension-less name. Deleting a match removes it from the results and notifies the listener. Editing with an unchanged name and tags returns true without touching the file.